Zooming the K-line chart breaks whenever the number of allowed "previous" zoom steps differs from the number of "next" steps. Lookups can land on the wrong entries or fall outside the step table. Separately, when a sub-chart layer is turned off because it doesn't fit, its height still counts against the space left for later layers. Zoom steps should map correctly for any left/right split, and only layers that stay visible should take up space.

The offset table is sized for leftCount + rightCount + 1 entries, with valid slots 0..leftCount+rightCount, and getIndexValue rejects anything outside that range. The table is built with the initial value at slot rightCount, previous steps at rightCount-i for i up to leftCount, and next steps at rightCount+i for i up to rightCount. When the counts are equal this works. When leftCount is larger, rightCount-i goes negative. When rightCount is larger, rightCount+i runs past the end. getIndexValue has the same skew because it adds rightCount to the shift. The centre has to be leftCount. Then previous steps fill 0..leftCount-1, next steps fill leftCount+1..leftCount+rightCount, and a shift of -leftCount..+rightCount maps straight onto the slots. I'm changing the builder, the lookup and the comment together so they stay consistent.

In the layer loop, a layer is disabled when it has no count or when adding it would reach chartExtra, yet its count is still added to the running total. That makes later layers look as if they don't fit. I'll accumulate only when the layer is still enabled after the check. Tests should use unequal left/right counts and check that getIndexValue(-leftCount), getIndexValue(0) and getIndexValue(rightCount) return the expected values and that out-of-range shifts return -1. They should also check that a skipped oversized layer doesn't stop a smaller one after it from showing.